On a fresh install the screen for choosing news modules shows two empty grids, because nothing has stored any modules yet. The list of modules lives on the server and should be fetched from it. The server's default modules should appear in the user's grid and the rest in the "other" grid. Once stored, the modules should stay: later visits show them without asking the server again, and the user's own arrangement is never overwritten. If the request fails or the reply is empty, the grids can stay empty for now.

Right now `initAdapters` reads `querySelected` and `queryUnselected` from `NewsModulesManager` and builds both grid adapters from whatever comes back. Nothing fills that store on first run, so a new user gets empty grids with nothing to drag or tap. The server publishes the full module list, and each entry carries `FISDEFAULT`, which says whether it belongs to the user's set by default. I also see `FISFIXED` there, which the leading-fixed-modules counting in `initAdapters` already relies on.

I only fetch when both stored lists are empty. That is the state of a store that was never filled, and it never overwrites what the user has arranged. Fetching on every visit would discard their ordering, and it would make the screen depend on the network. Hard-coding a default list would drift from the server. On success I parse the reply into `NewsModules` and split it on `FISDEFAULT == 1`. I save the two halves through the manager, then call `initAdapters` again to rebuild the grids from the store. A null or empty parse returns early, so a failed or empty reply just leaves the grids empty and causes no loop. After a save the lists are no longer empty, so the second `initAdapters` pass does not fetch again. The first pass still builds empty adapters before the reply arrives, and that is acceptable. I still need to check that the endpoint constant, `JsonParser.parseList` and the manager's save methods exist, and add them where they don't.

The test should have the local server answer the modules endpoint with two defaults, one of them fixed, and one non-default. It should assert that the user grid holds two entries in server order and the other grid holds the rest. Then it should start the activity again while the server returns an empty list, and confirm that the stored modules still appear.